The stamp pad item's durability is hardcoded to 64, separately from how many uses the placed stamp pad block tracks. The two limits can drift apart, so a pad could show the wrong remaining uses when it is picked up or placed. The item and the block should share one definition of maximum uses.

Right now ModItems registers STAMP_PAD as a StampPadItem built with Item.Properties().durability(64), which is a literal in the item registry. The block side keeps its own idea of how many uses a pad has, and moving uses between the item's damage value and the block entity only lines up if both limits match. A bare literal here can silently diverge from whatever the block entity assumes.

I want a single source of truth, and the block entity is the natural owner because it is what actually consumes ink. So I am exposing the limit as a public MAX_USES constant on StampPadBlockEntity and having the item read it, rather than moving the number into the item or some shared config. That needs a new import in ModItems and the constant defined in the block entity, and any conversion between damage and remaining uses there should probably use MAX_USES too. That conversion still needs a look. A test should check that the item's max damage equals StampPadBlockEntity.MAX_USES. It should also check that a pad broken at some use count and placed again keeps the same remaining uses.